Two problems in the Verilog auto-configuration. When the dependency sort times out, the file list comes back empty and the partial ordering that was already computed is thrown away. The missing-macro check also changes the stored per-file set of used macros as it runs, so any later use of that data sees a reduced set. Keep the partial order on timeout, and make the macro check leave stored state intact.

Right now, after building the dependency graph, the code clears `files` and then does a topological sort to fill it again. If that sort throws `AutoConfigTimedOutException`, the handler logs the message and calls `getPartialResult()`, but it throws the return value away. The list stays empty, and the partial order is lost even though the exception carries it. The fix is to clear `files` and add everything from the partial result. I clear first, even though the list was already cleared, because the sort may have put some entries in before it timed out, and I don't want duplicates. The cancel path and the generic `Exception` path stay as they are: empty on cancel, empty on error. I also update the comment above `files.clear()` so it matches the new timeout behaviour.

In the missing-macro loop, `usedMacroForFile` is the live set held in `this.usedMacros`. Calling `removeAll(definedMacros)` on it changes the map itself, so a second run, or any other code that reads `usedMacros`, sees a reduced set. I copy the set into a `LinkedHashSet` so the insertion order is kept, remove the defined macros from the copy, and report what is left. A test should check two things. First, that a timeout leaves `files` equal to the partial result. Second, that `usedMacros` is unchanged after the check, and that running the check twice reports the same missing macros both times.